Several screens name their presenter fields after one place where they happen to be used, not after what they do. In JobFragment, `jobStatusPresenter` is an AccountInfoContract presenter that only loads account info. Similar mismatches exist in other screens: `editPresenter`, `pointPresenter`, `listPresenter`, `chatPresenter` and `welfarePresenter`. These names mislead anyone reading the click handlers or the lifecycle code. Each field should be named for its contract or role, with no change in behaviour.

In JobFragment the field `jobStatusPresenter` is declared as an AccountInfoContract.Presenter. It is created as an AccountInfoPresenter and attached to the fragment. It is detached in both releasePresenter and detachPresenter. Its one real use is `loadAccountInfo()`, called from the addJob and releaseJob clicks after the loading dialog is shown. The name suggests job status, but the object fetches account info, so a reader of the click handler gets the wrong idea. I want to rename it to `accountPresenter`. That matches the name I plan to use for the same contract in BJobDetailActivity, where it is called `editPresenter` today.

This is a pure rename. I could extract a shared base or helper for the "load account info, then act" flow. That would change structure across screens that handle the callback differently, for example the pending-action field in the detail activity. Renaming alone keeps the risk near zero. The same treatment goes to the other misnamed fields, each named for its contract: `sumPresenter` for JobSumContract, `deletePresenter` for DeleteRecommendContract, `companyPresenter` for CompanyEditContract, and `shareInfoPresenter` for the ApplyContract presenter that calls getJobShareInfo.

Every reference has to move together: the declaration, the null-check and creation, attachView, both detach paths, and the two click cases. A missed one will not compile, so the build itself catches most of the risk. I still need to search for stray references, such as reflection or string lookups, in the files I am not touching. No new test is needed. Existing flows should still show the loading dialog and load account info on addJob and releaseJob, and detaching must still happen in both lifecycle methods.